The filtered double iterator is typed against the predicate interface `IndexedDoublePredicate`, which is falling out of step with the project's current naming. It should take the predicate type the rest of the primitive iterator code now uses, so filtering over indexed double iterators keeps compiling and reads the same as its siblings.

FilteredDoubleIterator wraps an IndexedIterators.IndexedDoubleIterator and keeps a predicate of type IndexedDoublePredicate. It holds that predicate in a field and takes it in its only constructor. The predicate types are probably being renamed across the project so the value type comes first, as in DoubleIndexPredicate. In the same wider change, MergingLongIterator now imports IntLongIterator from IndexedIterators. So I retype both the field and the constructor parameter to DoubleIndexPredicate. I'm not adding an overload or adapter for the old name, since keeping two names for one concept is the inconsistency I'm removing.

The filtering logic, the peeked and hasNextValue state, and the source iterator type all stay as they are. What still needs a look is whether DoubleIndexPredicate has the same method shape as the old interface: the same test method name and the same parameter order of value and index. If it doesn't, the predicate call inside hasNext has to follow. Every caller that builds a FilteredDoubleIterator, and every lambda written for the old type, has to be updated too. A test should filter a known sequence on both value and index, so a swapped argument order would show up.